The send-code countdown used by the account screens (forgot password, SMS login, bind account, register) currently lives in a separate class whose name, RegisterViewModel2, is unclear. That helper should belong with the registration view model so all these forms share one well-named implementation instead of depending on an odd duplicate.

Right now ForgotPasswordViewModel, SmsLoginViewModel, BindAccountViewModel and even RegisterViewModel all call RegisterViewModel2.startCountdown with their own btnText, viewModelScope and enable, starting at 60. The shared logic sits in a class whose purpose is unclear. I'm moving startCountdown into a companion object on RegisterViewModel. That keeps the static call style the other view models already use, so each caller only needs its import and qualifier switched. Putting it in AccountViewModel would also work, but then every call site would change shape, not just a name. Inside RegisterViewModel the call becomes plain startCountdown. The function itself does the following. It remembers the current label and sets enable to false. Then it launches in the given scope and shows "Ns" from seconds down to 1, one second apart, before restoring the label and enabling the button again.

For this file only the import and the qualifier change, and the toast and the 60-second argument stay as they are. I still need to search the project for any remaining RegisterViewModel2 references before removing that class. One edge case is that if the scope is cancelled mid-countdown, the label and enable are never restored. Since viewModelScope dies with the view model, that is probably harmless. A test should pin down four things: enable becomes false right away, the label steps through "60s" to "1s", the original label comes back afterwards, and enable returns to true.